The station-export confirmation dialog is not wired to the current favorites, settings and navigator API. It still resets the navigator and exports the chosen station the old way. When the user confirms or cancels, it should dismiss cleanly and export the selected station from whichever list is active.

Today this listener does the following. On cancel it cancels pending work, resets the edit state, calls navigator.clear() and goes home. On result it resets the edit state and calls navigator.clear() again. On confirm it calls exportFile(position) on either getFavorites() or getSettings(), and isFavoriteMode() at confirm time decides which one. The sibling dialog listeners are moving to navigator.cancel(), and the favorites and settings objects now export a single station through exportStation(). This class has to follow both renames, or it drifts from its siblings and probably stops building.

I keep everything else as it is. The mode is still read at confirm time, not when the dialog is built, and pending work is still cancelled before sharing whatever the share outcome. I change only the calls.

A test should pin down three things. Cancel still goes home. Both callbacks dismiss the navigator through cancel(). With favorite mode on or off, exportStation receives the stored position on the matching list.